The favorites/browse delete screen is out of step with the loaders. It reads and writes the shared favorite-product and browse lists through a per-instance field. The loaders now keep that data on a shared cache object that holds its item list. Deleting entries should update those shared lists so other screens see the result. When items are removed, the list should animate the row that was actually deleted, not some other row.

Today the activity fills its local `items` from `FavoriteProductLoader.instance.productCache` or `BrowseListLoader.instance.browseData`, depending on `tabName`. After a deletion it clears those lists and refills them from what remains. Elsewhere the loaders now expose a static `productCache` and `browseData`. For example, `FavoriteView` reads `FavoriteProductLoader.productCache.data` for paging. So the list the activity needs is the `items` member of that cache object. I am pointing both the initial copy and the write-back at `FavoriteProductLoader.productCache.items` and `BrowseListLoader.browseData.items`. That keeps one shared source of truth and avoids a parallel copy that would drift from what the loader and paging use. Other screens that read these caches probably need the same field rename, so they still need a look.

There is also a wrong index in the removal loop. When an item matches, `items.remove(j)` is right, because j walks the items. But the adapter notification uses `selectedPositions.optInt(j)`, and j does not index `selectedPositions`. The selected position belongs at index i. If j is past the end of the array, `optInt` gives 0, so the wrong row animates. I am changing it to `optInt(i)`. A test should select several items in each tab and delete them. It should check that the shared cache's `items` then matches the remaining local list, and that each removal notifies the position recorded for that selection.